The chat card tests are split into two near-identical tests, one for a friend card and one for a group card, each creating its own group and chat. The group-card test only checks that a card message arrived and which group it names; it never confirms the card is actually marked as a group card rather than a person card. The shared helper that reads what the friend received also assumes the chat was empty and reads the first row, so it cannot check a second message in the same chat. I want one test covering both pickers in one chat, with a real group-card check.

Today `aFriendPickedFromTheListIsSentAsACard` and `aGroupPickedFromTheGroupPickerIsSentAsACard` each call `group(...)` and `groupChat()`, tap a menu entry ("名片" or "群名片"), build the matching picker activity for the returned intent, wait for its adapter to fill, tap a row, and feed the picker's result back into the chat through `receiveResult`. Both then call `received(chat)`, which waits until `msgList` is non-empty, takes the next notification from `peer`, lays out `rv_msg`, and compares `got.resume` with the `tv_content` of the row at adapter position 0. The group test asserts only `ct == 9` and the `bizid`, which a friend card would satisfy just as well apart from the id.

I want to fold both into one test that sends a friend card and then a group card in the same chat. That removes a duplicated group and chat setup and, more importantly, exercises the chat handling two picker results in a row. The blocker is `received`: its wait condition `!msgList.isEmpty()` is already true once the first card is shown, so for the second card it would return at once, before the message lands, and its row check at position 0 would compare the new resume against the first card's text.

So I'll make `received` remember `msgList.size()` before waiting, wait until the size grows past that count, and read `tv_content` from the row at that remembered index. For the first call the count is zero, so it behaves as before; for the second it looks at the new row. I'm assuming new messages are appended at the end of `msgList` and that the adapter positions follow the list order; if the list inserted at the top, index `shown` would be the wrong row, so that ordering is worth a look when I run it. The doc comment should say "an upload comes first" instead of "the upload", since each card goes through its own upload before it shows.

For the friend half, I'll drop the hard-coded `assertEquals(1002, resultCode)` and pass along whatever result code the picker set, matching how the group half already did it. The test is about what ends up on the wire, not a particular request code, and the friend half still checks `ct == 9` and that `cardc.bizid` is the friend's id. Reusing `pick` and `got` keeps the second half parallel to the first.

For the group half, `ct == 9` alone does not separate a group card from a friend card, so I'll assert `got.cardc.cardtype` equals `InnerMsgCard.GROUP` alongside the `bizid == groupId` check. That needs importing `InnerMsgCard` from the IM client's wx message bodies. The merged test's name should say it covers a friend or a group from its picker.

Edge cases: `peer.receive()` hands out notifications in order, so calling `received` only after the list grows keeps each card paired with its own notification. The group picker's data wait stays on `searchModel.adapter` reaching one entry, since the chat's group is the only one present. Separately, the friend-search code in other fragments is moving to a shared `MailListResp.Friend.matching` helper; that is a refactor, and since the friend picker still has to list three friends here before the tap, this test still covers the picker's loaded list.